When a user uploads a new avatar on the personal centre screen and the server refuses it, the balance stops refreshing when they come back to the screen. They see a stale amount until they leave the screen and re-enter it. A refused or cancelled upload should not block the refresh on resume, just as a crop without a picture already does not.

Today onResume in PersonalActivity_t10 calls refreshData only when isFirstEnter is false and isUploadHeading is false. I think isUploadHeading is set when the avatar upload starts. If the server answers with a refusal, which the test hints means no customer id gets kept, that flag probably stays true. Every later resume then skips the refresh. I could hunt down each failure path and clear isUploadHeading there. But the upload's running state already records whether the request is still in flight, so the simpler fix is to let the refresh go ahead when isRunning is false. The condition becomes: not first enter, and either no upload heading or nothing running. I still need to confirm where isRunning is reset on the refused and cancelled paths. A truly in-flight upload must keep holding the refresh back.

I'll extend the existing test and rename it to failedUploadsStillLetTheBalanceRefresh. After the no-picture case it picks an image again, returns a crop carrying a 150×150 bitmap, and settles. It then sets the user's balance to 7000, pauses and resumes, and asserts the balance view reads ￥70.00.